MathUtils exposes its vector helpers through a local IntVector type, while the base helpers and IntRange2 now build on kotlin.ranges' IntProgression. These signatures no longer line up. Callers should get and pass plain Kotlin progressions, so the helpers interoperate with the standard library.

MathUtils is a thin facade that forwards every call to MathBase. Its createIntVector and scaleVector still declare IntVector as their return and parameter type. MathBase now returns kotlin.ranges.IntProgression from RangesKt.downTo and RangesKt.step. IntRange2 now extends IntProgression, not IntVector. So these two wrappers no longer match the methods they delegate to, and they are probably the last place holding on to IntVector. I could keep IntVector and convert at the boundary, but that adds a copy for no gain. The cleaner fix is to retype both signatures to IntProgression and import it. The other wrappers, the min, max, clamp, maxFloat and createIntGrid helpers, are already consistent and keep their types.

The parameter names stay as they are, size, defaultValue and multiplier, though MathBase treats them as from, to and step. I'll leave them for now. Any remaining IntVector users elsewhere still need a look. A test should pin two things: that createIntVector(5, 1) yields 5 down to 1, and that scaleVector with step 2 yields 5, 3, 1.